The A2 test (banner, interstitial and video served by the AdMob manager) relies on whatever ad config the app ships. That config now lists more slots, including INTERSTITAL4 and SPLASH2, so the test's result can change whenever the shipped config changes. The test should set up exactly the slots it checks.

Right now a2_bannerInterstitialAndVideoServeTheGame just calls startApp and asserts on AdsManager, such as isInterstitialReady, whatever the app reads at start. The shipped config has grown to include INTERSTITAL4 and SPLASH2, and interstitial adapters are gaining a C2S path where a load's success counts as the bid. Either could change which adapter becomes ready, so the A2 assertions no longer test just the AdMob manager. I could update A2 to the new shipped layout, but A1 already pins that layout. A2 should only be about AdMob serving the three ad forms.

So before startApp I feed DAUAdzManager.parseConfig a small config built with AdsTestSupport: a BANNER slot, an INTERSTITAL slot and a VIDEO slot, each with its own unit id. The helpers may throw checked exceptions, so the test method declares throws Exception. One thing still needs a look: whether startApp re-reads the shipped config and overwrites the one I parse. If it does, the setup has no effect, and the order or the init path has to change. The test should pin that interstitial, banner and video readiness come from these three AdMob slots alone.